The effect-menu helpers that build the base and additional filter strips carry small bits of noise that make them harder to read than they need to be. Each one creates a named `FilterEffectImageDownloader` local that is used exactly once, only to fetch the filter image paths into `Constants.stringsNODPI_Image_Path`. Each one also sets the effect label through an empty-string concatenation, `"" + filters.names.get(i)`. I'd like these spots tidied so the code states its intent directly. The menus should behave exactly as they do today: same images, same fallback to bundled icons, same labels.

Both `loadBaseEffectsView` and `loadAdditionalEffectsView` clear their view lists and empty the layout. Each then builds a local named `downloder` only to call `getFilterImage(context)` once and store the result in `Constants.stringsNODPI_Image_Path`. That path array is compared against `PreferenceUtil.getNumberOfDownloadImages`. If it is null or its length differs, the code falls back to bundled icons. Later, each loop sets the `imageEffectName` TextView to `"" + filters.names.get(i)`. Neither construct does any work. The local is never reused, and the concatenation only forces a String.

I plan to call `getFilterImage` on an inline `new FilterEffectImageDownloader()` and pass `filters.names.get(i)` straight to `setText`. Because the local is used once, inlining changes nothing about when the downloader is built or called. The label change needs one check. `setText` takes a CharSequence, so the element type of `filters.names` matters. If it is a String list, the call resolves and the displayed text is the same. One edge case does differ: a null name used to render as the text "null", and now it would go to `setText` as null, which probably shows empty text. I should confirm the names are never null. Also, `names` must not be a list of non-CharSequence objects, or the call would not compile.

The same cleanup fits `CameraActivity`, which has the identical one-use downloader local and a few similar single-use temporaries. I'll treat those the same way so the pattern is consistent. No behaviour should change. A test can load both menus with matching and mismatched path counts, then check that the `isLocal` fallback and each label's text match the `filters.names` entries.